The fans screen in the mastercard section no longer builds. It still imports the old Android support-library annotation and RecyclerView classes. It also still calls the tab selector and error messenger by method names those widgets have dropped. It should compile against AndroidX and the renamed widget methods, the same way the other mastercard screens are being moved. Tab preselection and error display with retry must behave as before.

FansFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In onViewCreated it preselects a tab with mTabSelector.selectViewAtPos, choosing 0 for MONTH and 1 otherwise. It shows errors with mErrorMessenger.show, both for a pending error saved while no view existed and directly when a load fails. The project is moving to AndroidX, and the selector and messenger now use select and showError. Companion code such as PlayersFragment gets the same renames, and WinnersFragment gets the showError rename, so this file is simply out of step with the rest. The cleanest fix is to swap the imports to androidx.annotation and androidx.recyclerview.widget and to call the new names directly. I don't want an adapter or alias to keep the old names, since every caller is being updated anyway.

The logic itself should not move. The tab index mapping stays as it is. The retry lambda still clears mPendingError before calling loadFans, so the error is not shown again on the next view creation. The null check on mErrorMessenger still decides between showing the error now and keeping it for later. A test should check two things. First, a fragment created with MONTH preselects tab 0. Second, an error that arrives with no view bound is shown once the view is created, and it is cleared when retry is tapped.